Starting the filter render thread can hang. The thread may signal that it is ready before the caller has begun waiting, and then the caller blocks until some later signal arrives. The thread also leaves state behind when it stops. When clearing the screen fails or the run loop throws, the layer and GL resources are not fully released and a pending frame request stays set. Startup should return reliably, and every exit path should clean up.

Right now `awaitSignal` resets `frameReady` to false and only then takes the lock. `startRender` starts the thread first and calls `awaitSignal` afterwards. If the render thread calls `signal` between the thread start and that reset, the flag is wiped and the wait blocks until some later signal, possibly forever. The fix I'd use is to clear `frameReady` in `startRender` before starting the thread, and stop `awaitSignal` from resetting it. An early signal then leaves the flag true, and the while loop exits at once. Wrapping the reset in the lock inside `awaitSignal` would not help, because the signal can still land before the caller gets there. I still need to check other callers of `awaitSignal` and make sure each one clears the flag before it starts the work it waits on. Otherwise a stale true value would let them return early.

On shutdown, the `clearScreen` failure path breaks out of the loop without releasing the current layer, so I release it there. I also clear `frameRequested` on that path and on both normal and exceptional exit, so a later restart doesn't see a stale request. The catch block currently only sets `running` false, signals, and logs the error. It should also call `transformFilter.onDestroy` and release the renderer, as the normal path does. A test should start rendering while the worker signals immediately, and confirm that `startRender` returns. It should also force an exception and a clear failure, then confirm that `frameRequested` is false and the renderer is null.